When a page is opened on top of an existing activity's content instead of in its own activity, closing it through the usual finish-page action closes the whole activity. Closing such a page should just remove it and return to whatever was underneath, while standalone pages keep closing their activity.

Right now `finishPage` in `BaseLingJiFragment` always takes `getActivity()` and calls `finish()` on it. That is right when the fragment is the activity's only page. But `BaseLingJiActivity.showFragment` puts fragments over the activity's content and adds them to the back stack under their class name, and for those pages finishing the host throws away the page underneath too. The check I want is simple: if the fragment is added and its parent `FragmentManager` has a back stack entry named after `getClass().getName()`, pop back to that entry with `POP_BACK_STACK_INCLUSIVE` and return. Otherwise fall through to the old activity finish.

I match on the entry name rather than asking `isAdded` alone, because an added root fragment also has a manager but is not on the stack. A detached fragment skips the lookup. Two stacked instances of the same class would both be popped, because `POP_BACK_STACK_INCLUSIVE` also consumes adjacent entries with the same name, which probably needs a look. `showFragment` has to name entries this way. A test should show that a shown page pops without finishing, and that a root page still finishes its activity.